When `fetchExperiments` receives a malformed default value from JavaScript, the conversion fails and throws to the React Native bridge instead of settling the returned promise. Such bad input should reject the promise, so JS callers can handle it with catch like any other failure.

At present `fetchExperiments` turns `defaultValues` into a HashMap and converts each entry into an `ExperimentVariable` through Gson before it reaches the try block. If an entry cannot be converted, or the key cast to String fails, the exception escapes the method and goes to the bridge. The caller's promise never settles, and the app probably sees a native error, not a rejection. The doc comment even describes this as intended. The try already covers the plugin lookup, and a null plugin rejects right away, so bad input should take the same path.

The simplest fix is to move the map building and the conversion loop inside the existing try, so its catch rejects the promise. I'd rather do that than add a second try/catch around the loop, because that would duplicate the rejection logic. I'll also update the comment to say conversion now happens inside the try. A test should pass an entry that Gson cannot map to `ExperimentVariable` and check that the promise is rejected rather than an exception reaching the bridge. It should also check that valid defaults still reach the plugin unchanged.